The care-service tests only cover part of what users can do. Nobody checks the first-version nanny flow, where the nanny introduction page shows its price range, leads to a demand form, then to picking nannies, and ends in a stored order. Nobody checks that the maternity nurse page's comment tabs filter correctly: a good comment should appear under "all" and "good" but not under "bad". The order-list lookup that confirms what the server stored belongs to one test class, and the other service tests need it too. These flows should be covered before anyone changes that code.

Today CareOrderTest drives nanny, baby care, maternity nurse and hospital nurse through an introduction page, an order form with address and time, and payment. Two of its tests confirm that the server stored the order. They do this with a private orders() helper that builds an OrderListFetcherImpl on MyApp's HTTP client, asks for the first page, and serialises the result with Gson so the test can search for "order_type". The hourly cleaning and moving tests also need to check stored orders for their first-version flows. Keeping a private copy in each class would mean three identical helpers, so I am moving it to the shared B helper as B.orders(). That also lets me drop the ImageUploadContracts, OrderListFetcherImpl and MyApp imports from this class.

The main gap is the first-version nanny flow. BaomuIntroductionActivity should show "4000-6000元/月" in family_money. Its intro_fab should open BaomuOrderActivity with "4000-6000" carried into release_price. From there the test picks the first option in release_rv, chooses an address and a time, and submits with test_iv. That lands on BaomuListActivity. The test waits for more than one nanny, checks the first, and commits. After the list finishes, the stored orders should include order_type 3. This mirrors the existing baby care test, which expects order_type 4 through the same list screen. Asserting the type is what tells me the demand went through the nanny path and not the other one.

For the address row I would rather find the element the user taps by its visible label, "服务地址", and click that label's parent, than depend on R.id.ret_address. The new nanny order page and the existing order pages should all be driven the same way. I am not sure every order layout keeps an id on the clickable row, or that the id sits on the view with the click listener; that still needs a look. So I am switching the existing order helper here, and the hourly cleaning v2 test, to the label-based lookup. B.byText and B.chooseAddress already exist and do the rest.

The comment tabs are the second gap. On the maternity nurse page (ByYueSaoWorkerActivity, type 4), selector2 switches to comments. The test should wait until the known comment "月嫂很专业，宝宝照顾得很好" shows. Then frameLayoutGood should still show it, and frameLayoutBad should hide it. The awkward edge case is the bad tab: its page is empty, so there is nothing to wait for. Waiting on "comment gone" could pass too early, before the request even returns. I am using B.until with a fixed 1500 ms deadline instead, and only then asserting with assertFalse that the comment is absent. It is a time-based wait, but it is the only signal an empty result gives. That is why assertFalse joins the imports.

Other files change alongside this one. B needs orders() as a public static helper, and probably a way to open a service page without an explicit type, since BaomuIntroductionActivity is opened with only its class. HourlyCleaningTest and MovingTest gain first-version flows that use B.orders(), and StaffTest gains favourite and nanny-detail coverage. The class doc comment should mention the comment tabs.

The tests should pin down three things. The nanny price range must carry from the introduction into the order form. The stored order type must be 3 for the nanny demand and stay 4 and 5 for baby care and hospital nurse. Each comment tab must show or hide the known comment.